Several timings and strengths in the Azure Cloud Sword techniques are written as bare numbers inside the logic: the window after a parry in which Swallow Returns can fire, the upward leap of Heaven Splitting Crescent, the delay before the delayed cuts land, and the tick at which the Crescent Slam brings a downed player down. Tuning any of these means hunting through method bodies, and the Swallow Returns window can quietly drift from the shared combat value it is meant to match. These values should be named and kept in one place each, with gameplay unchanged.

Right now the Cloud Step Slash branch tries swallowReturns only if the game time since parry.tick() is at most 5L. Heaven Splitting Crescent schedules MartialCombat.leap(player, 1.1) at tick 4. The final hit of the delayed-cuts technique schedules delayedCuts at 10 ticks. The Crescent Slam re-checks the downed player after 4 ticks before calling slamDown. None of these numbers has a name, so nobody reading them can tell which are tuning knobs and which are tied to other systems.

The Swallow Returns window is a combat-wide idea, not specific to this sword, so it should read from the shared MartialCombat.SWALLOW_TICKS. I expect that constant already exists and is used elsewhere, but it needs a look to confirm it is still 5 ticks so behaviour stays the same. The other three are specific to this class, so I'll use private constants here: CRESCENT_LEAP at 1.1, DELAYED_CUTS_TICKS at 10, and SLAM_CUT_TICK at 4. I'm not extracting every literal. The shockwave at 5, the slow fall at 17 for 30 ticks, and the tick-4 scheduling of the leap stay as they are. They are choreography tied to the animations, and naming them all would add noise without making tuning any easier.

One edge case is that the slam's comment still says "four ticks later." It stays accurate only while SLAM_CUT_TICK is 4, so I should reword it or accept that risk. The comparison must stay inclusive (<=) so a swallow attempt exactly at the window edge still counts. Tests should pin down that Swallow Returns fires at the last tick of the window and not one tick after it, that the crescent leap strength is unchanged, and that delayed cuts and the slam-down still happen at the same ticks as before.